The splash ad plugin's setup method keeps a redundant local copy of the listener it receives. The only reason for the copy is a comment saying the anonymous SDK listener needs it to capture the value. That indirection makes the callback code harder to read for no benefit. It is part of a wider cleanup of needless temporaries and casts across the ads code. The SDK callbacks should keep reaching the same listener exactly as they do now: failure, exposure, close, incentive, and click.

In `initPluginInActivity`, the incoming `SGAdsListener listener` is copied into `final SGAdsListener sdListener`. The anonymous SDK listener then calls `sdListener` in its failure, exposure, dismissal and click callbacks. `onNoAD` calls `onPreparedFailed(0)`, `onADPresent` calls `onExposure`, `onADDismissed` calls `onClosed` then `onIncentived` before `StartGameActivity`, and `onADClicked` calls `onClicked`. The copy exists only because older Java required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly. I should confirm the module's source level allows this before relying on it.

Inside the method, `listener` is never reassigned, so it is effectively final and the anonymous class can use it directly. I could instead mark the parameter `final` in the signature. But the point is to drop noise, not move it, and dropping the local also removes the comment explaining a workaround that is no longer needed. The one edge case is a later edit that reassigns `listener` in this method. That would break compilation, which is acceptable and easy to see.

Behaviour must not change. Every callback still forwards to the same object, with the same failure code of 0 and the same close-then-incentive ordering. The related cleanups elsewhere follow the same pattern, such as a discarded `getDefaultDisplay()` call and redundant casts and `toString()` calls. A test should pin down that each SDK callback reaches the passed-in listener. It should also check that dismissal fires `onClosed` before `onIncentived`, and that a no-ad result reports `onPreparedFailed(0)`.